The multi-word search filter in the currency dialog, and the matching one in the country dialog, uses a flag called `add2` that says nothing about its role. The country dialog also stores its names in a list called `currencies`. Please rename these so the filtering code reads correctly. Search results must stay exactly the same.

In the currency dialog's filter, a query that contains a space is split into words. A local flag starts true and is cleared for any word that neither the id nor the long name contains. After each word, the flag is copied into `add`. The name `add2` hides that meaning. It reads as a second copy of `add`, not as "every word has been found so far". I'm renaming it to `allWordsFound`. It is only a rename: the condition, the split on single spaces and the copy into `add` all stay as they are, so nothing the user sees changes.

CountryDialog has the same loop, so it gets the same name. It also stores country names in a field called `currencies`, with a loop variable `currency` and a `create` parameter named the same way. Those become `countries` and `country`, and the comment that maps names to indexes has to follow. Because the behaviour does not change, the existing filter tests should still pass. If I add a test, it should check that a multi-word query matches only when every word is found, whether in the id or in the long name.